The contact call screen is hard to read and maintain because it depends on unclear single-letter types and methods: the activity extends a class named `m`, builds its banner request through `c_2.a_2().a()`, and sets up the action bar through calls like `m().c(true)`. Nobody can tell at a glance what these do. The screen should be written against the standard AppCompat activity and the Google Mobile Ads API, with the same behaviour: banner loaded, up button shown, action bar colored, above the same version threshold.

Right now Best_Contact_CallActivity extends `m` from `b.b.h.a`. In onCreate it builds a `c_2` through `new c_2.a_2().a()` and passes it to `adview.a(...)`. Inside a try block, when `Best_SplashActivity.osVersion > 3.1`, it casts itself to `m` and calls `m().c(true)` and `m().a(new ColorDrawable(...))`. From how they are used, these are probably the support activity, the ad request and its builder, and the action bar's up-button and background setters. But the names don't say that, so reading or changing this code is guesswork.

I'll make the class extend AppCompatActivity and import AdRequest. The banner request becomes `new AdRequest.Builder().build()`, passed to `adview.loadAd`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. I'm keeping the redundant `(AppCompatActivity) (this)` cast so the edit stays a straight one-to-one rename rather than a cleanup. The surrounding try/catch and the `> 3.1` comparison stay as they are, so behaviour doesn't change. The splash activity's field is being renamed from `osVersion` to `version`, so this file has to follow that rename and its comment too. The other activities move to the same names in the same pass, so every screen agrees.

There is no logic change to test here beyond compiling. A quick check should confirm three things on this screen: the banner still loads, the up arrow appears, and the action bar takes the `backroundcolor` color. Since both the action bar calls and the row population sit inside catch blocks that swallow exceptions, a wrong mapping would fail silently. So a visual check matters more than usual.